The booking time picker's slot cells currently format each available time with the general date formatter. For a grid of time slots, each cell should show only the hour and minute of its slot. Separately, the dp-to-pixel helper used across the epoxy models is being renamed, so every caller, including this model, has to move to the new name without any change in sizing.

In `PickTimeModel`, the cell text comes from `availableDate.formatDate()`. That is probably a generic date formatter, which is the wrong shape for a time-slot cell. The same text also has to fit a cell whose minimum width is `(widthPixels − 70dp) / 4.5`, truncated to an int. I'll switch the label to an hour-and-minute formatter from the same extensions package rather than trimming the formatted string inside the model, so the format stays defined in one place. The selected/unselected text colour logic stays as it is. Another booking-time model with the same binding still imports `formatDate`; it needs a look to decide whether its label should match.

The other part is the rename of `dpToPx` to `toPx`. It only works if the behaviour is identical. Callers use the result as Int pixels directly in `setPadding` and `setBounds`, and in the arithmetic passed to `setMinWidth`, so `toPx` must still return the same pixel Int for an Int dp value. Every import and call site has to move together, or the build breaks. Tests should pin that `toPx` matches the old conversion for values like 12, 20 and 70. They should also check that the hour-minute formatter yields only hour and minute, including zero-padding of single-digit values.